The notification message adapter parses each message's JSON content into a local variable named `jsb`, a name that says nothing about what it holds. The same kind of unclear local names turn up in other files too. The parsed payload should have a plain, descriptive name so the binding code reads easily and is easier to maintain. Behaviour must stay exactly as it is.

In the adapter's bind logic, a `JSONObject` is built from `messageInfo.msg.content` and held in `jsb`. Every field is read from it with `optString`: "dateTime", "content" (passed through `Html.fromHtml`), "title", "linkUrl", "applyTime" and "formName". The name `jsb` is unclear and hides that this is simply the parsed message payload. I'll rename it to `json`. A longer domain name would suit less well, because this is the only JSON object in scope and the keys read from it already say what it contains. This is a pure rename, so I touch no logic. The try block keeps its parse-error handling, the empty-title fallback to the adapter's `title` stays, and the apply lines still show or hide as before.

Within this file, every use of `jsb` has to change at once, including the two `context.getString` calls for `R.string.applyTime` and `R.string.applyUser`. If one is missed, the file won't compile, which makes mistakes easy to catch. I'm cleaning up vague local names in the other classes in the same pass. No new test is needed beyond a build and the existing checks. If a rendering test exists, it should confirm that the time, content, link, and apply user and time lines bind the same as before.